Summary strings read from the downloaded strings XML are sometimes cut short. When an element's text arrives from the parser in more than one piece, as can happen around entities such as &amp; or with long text, only the first piece is stored. Later summaries may then be missed too. Each summary should be stored whole, exactly once.

In characters(), StringsXmlHandler checks whether currentElement equals currentKey. If so, it bumps summaryIndex and calls callback.putValue right away with the chunk it was given. SAX does not promise to hand over an element's text in one callback. When the text arrives split, the first chunk is stored and the index moves on. The next chunk is then checked against the next key, not the current element, so the rest of the text is lost. The field comment on summaryIndex warns that a skipped number stops all later matches, so a skipped index can probably break later summaries as well.

I want to buffer the text in a StringBuilder while the element matches. Then in endElement, when the closing name equals the key for the current summaryIndex ("summary", then "summary1" and so on), I store the joined text, bump the index and clear the buffer. I take the name from localName or qName, the same way startElement does. An element with no text never creates the buffer, so nothing is stored and the index stays put. Tests should cover a value containing an entity, a long value, and the summary/summary1 sequence, each checking that the full text is stored under the right key.